In AuthorHomePageActivity, the field that remembers the last orientation seen is called `mFlodState`. The name is misspelled and suggests it holds fold state. In fact it holds whether the screen was last portrait. The field needs a name that says what it stores, so nobody mixes it up with the fold flag.

Today `mFlodState` is a nullable Boolean that starts as true. `onOrientationChanged` assigns `isPortrait` to it, and the fold callback passes `mFlodState ?: true` to `onMultiWindowSettled`, because a fold change carries no orientation of its own. So the field only ever holds the last portrait flag. Its name reads as a typo of "fold state", which is easy to confuse with the `isFolded` argument that the fold handler logs right beside it. The comment there already speaks of "the last orientation seen", so the name, not the logic, is the misleading part.

I'll rename it to `mLastPortrait` and change nothing else. I'm keeping the nullable type, the true default and the `?: true` fallback so behaviour stays the same. The only readers and writer I know of are the fold handler and `onOrientationChanged`, but I should search the file for any other uses before renaming. This is a rename with no behaviour change, so existing tests cover it. If any test checks that a fold change reuses the last orientation, it should still pass.